Preference writes and other shared helpers are called through an unclear utility object, `m` in package `f.p`, with one-letter methods such as `r`, `t`, `i`, `v` and `w`. Reading or changing the intro tour, list sorting or PIN setup is hard. Call sites should say what each helper does.

In IntroActivity, `leaveTour()` stores `is_first_launch` as false through `m.r(sharedPreferences, ...)`, then opens SecretPinActivity and finishes. Nothing in the name `m.r` says it writes a preference. The same helper object is imported in the notes and credentials list fragments, a Java view model and the Robolectric tests. There it also stands behind PIN storage (`t` and `i`), LiveData conversion (`v`) and a toast (`w`). Fixing only this file would leave the unclear names everywhere else, so the whole project moves to `app.extensions.Extensions` together.

Here the call becomes `Extensions.set(sharedPreferences, "is_first_launch", false)`. The key, the value, the `isFinishing` guard and the navigation stay the same. In the credentials fragment, the toast call's magic `0, 2` arguments become `Toast.LENGTH_SHORT`. That file needs the Toast import, and I should check that its duration really matches. The existing tests should pin down the behaviour: once the tour is left, it is not shown again.